When a quiz runs out of time, the "time's up" result should appear for the question currently on screen. Today it goes to whichever page first started the countdown. After the quiz screen is recreated, or after moving on to the next question, the timeout can land on the wrong page. The user then gets the wrong result and the wrong correct answer.

Right now startCountDownTimer builds the CountDownTimer once and reuses it. Every call cancels and restarts the full two minutes, but onFinish calls the timerListener captured by the first call. The ViewPager builds pages ahead of the one on screen, so the page that last started the timer may be the next one. The captured listener can also be a page from before the screen was recreated. Swapping in the newest listener is not enough, because the newest caller may be the page built ahead. The page that matters is the visible one. So onFinish should ask the adapter for the item at viewPager.getCurrentItem() through instantiateItem and call timeIsUp on that. The comment needs updating to say the end goes to the page on screen.

I'll extend the existing recreation test and rename it. After advancing to "2 of 3", it idles the main looper for 121 seconds, just past the two-minute limit. It then checks that the "enddialog" sheet shows "Waktu Habis!" in tv_correction. It also checks that the dialog's answer argument matches the second quiz's answer, taken from the pager's item at position 1.